The main fragment's code carries needless noise that static analysis keeps flagging. In initView every findViewById result is cast explicitly to TextView, NestedScrollView, WebView, RelativeLayout, RecyclerView, SwipeRefreshLayout, EditText or LinearLayout. Since generic findViewById, those casts are redundant. newInstance also creates a local variable only to return it on the next line. Please clean these up without changing behavior, so the fragment reads more simply and the lint warnings go away, matching similar tidying in the activities.

Today newInstance builds a MainFragment into a local variable and returns it on the next line. initView looks up each view and casts it by hand. That covers title_tv, nested_scroller_view, loadProgressWebview, main_title, rv_list, swipe_refresh_layout, et_name, search_count_tv and version_ll. The casts exist because findViewById once returned a bare View. Now it is generic and infers its type from the target, so every one of these casts is redundant and draws an IDE warning. The temporary in newInstance is the same kind of clutter.

The fix is to drop the casts and assign the lookups directly, and to return the new instance straight from newInstance. I'm not going to restructure initView or switch to view binding. That would be a much larger change than a warning cleanup calls for and would touch the layouts too. The view lookups that only attach a click listener to tv_local, iv_person, iv_project and btn_query don't need touching, since they never cast.

Edge cases are limited. Type inference relies on each field's declared type matching the real view in the layout. Before, a mismatch would have failed at the cast. Now it fails at the same point through the cast the compiler inserts at the assignment, so the failure mode is essentially unchanged. The same cleanup fits the activities: MainActivity's tab text lookup and the temporary string in LoadHtmlActivity's date helper. MainActivity's onTabSelected also computes a titleId that nothing uses, and that can go. No new test is needed. It is enough that the fragment still compiles and that the home screen shows its title, list, search field and web view exactly as before.